Search results from a news feature cannot open in the article pager, because a search feed has no id to look its items up by. They need to open there like any feed's articles, but must never appear in the feature's sorted news belt, which should list only the station's configured feeds.

Today `createFeed` does two jobs. It wires up the feed's items under `itemsByFeedId`, and it records the feed id under its feature in `feedIdsByFeatureId`, which probably drives `getSortedItemsForFeature`. The news search path also calls `createFeed`. Until now its ad-hoc `Startup.Station.Feed` had no id, so neither job applied to it. Once the search feed gets an id so the pager can find its items, `createFeed` would also register it under the feature, and the search results would leak into the belt.

My fix is to move the feature-to-feed registration into the startup loop. That is the one place that knows which feeds belong to a feature. `createFeed` keeps only the item storage, so search feeds still get items by id. I could instead add a flag to `createFeed`, but startup is where membership is actually defined, so moving the code is cleaner. There is a side effect: startup feeds with ids are now registered even when `createFeed` returns null. `feature.id` needs `!!` inside the lambda.

A test should check three things: a search's feed is retrievable by its id, a found item resolves by guid through that feed, and the feature's sorted items contain nothing from the search feed.